Session tracking in SessionObserver can break when activity lifecycle callbacks arrive on different threads. Recording a new activity state and checking whether every activity has stopped can collide, so the finished check may fail or give a wrong answer. Both should stay consistent under concurrent use.

Right now, when a class has no entry in `states`, the insert runs inside `synchronized (lock)`. `checkSessionFinished` walks `states.entrySet()` with an iterator under no lock at all, guarded only by an `isEmpty()` check. So a reader iterating during an `onStop` can overlap a writer adding a new `MAct`. That probably throws a ConcurrentModificationException or returns a wrong `isFinished`. The `isEmpty()` test adds nothing to thread safety.

I'll make both sides lock the map itself, `states`, not the separate `lock`, because the iteration is the part that needs guarding. Swapping the empty check for a synchronized block keeps the empty case correct: the loop just doesn't run and `isFinished` stays true, as before. I still need to check whether `lock` guards anything else, and whether other places that write to `states` take the same monitor. A test should run concurrent `onStart`/`onCreate` records against repeated `onStop` checks, and expect no exception and a finished result only after every activity is stopped.